Several helper classes in the app.ui2 package have names that describe a mechanism or a wrong purpose rather than what they actually do. The payment dialog is a clear case. Its cancel action is built from IconButtonContent. Its month-range cutoff uses ClientFilter, a class that also checks passwords in AppDatabase. Its collector preselection is called SelectMatchingItem. Anyone reading the dialogs, the database lookup or the payment tests has to open each class to learn its role. These classes should be renamed to say what they are for, consistently across every caller and test. Behaviour should not change.

The payment dialog helper in ComposeHelpers builds its dialog through r1_2.a. It passes a save content, a cancel content built as new IconButtonContent(onFermer, 3), a title and a PaymentFormScreen. It makes its month list with a sequence that starts at firstMonth and is stepped by RowMapper(15). A ClientFilter(lastMonth, 1) cuts that sequence, and SequencesKt.toList collects it. When the collectors list or the user changes, it reruns a SelectMatchingItem effect over collectorState, collectorsState and user. The code works. The trouble is purely that these names mislead.

IconButtonContent is a Function2 that holds an onClick Function0 and a kind. Every place that uses it is the dismiss slot of a dialog: here, the BillingComponents confirm dialog, and the settings dialogs. So I am renaming it CancelButton.

ClientFilter is shared. It holds a reference string and a kind. AppDatabase.findUtilisateur uses it with kind 0 as the row mapper that checks the password. The month cutoff uses it with kind 1. "Client" fits neither use, while comparing against a reference fits both, so ReferenceCheck is the honest name. I am not splitting it into two classes. That would be a behavioural refactor, and what I want is a pure rename.

SelectMatchingItem is the effect that picks the collector whose name matches the user. PaymentsTest confirms this: a user named "ibrahim" gives "Ibrahim", and an existing choice stays. PreselectCollector says exactly that.

Since these classes live in app.ui2 and are used from several files, the rename has to reach every caller together, or the build breaks. Here that means the imports and the three construction sites. It also means the comments: the KDoc that mentions rerunning the effect, the month-list comment, and the note about onFermer feeding both the save and cancel lambdas.

Elsewhere, BillingComponents and SettingsSections need the same CancelButton swap. I am doing the sibling renames they need at the same time so the vocabulary stays consistent. DialogContent becomes ConfirmButton, TopBarTitle becomes TopBar, and ListAddAction becomes NavigateAction. FormContent and ExportMenuContent become FormSaveButton and PasswordSaveButton. AppDatabase needs ReferenceCheck in findUtilisateur.

Every constructor keeps its arguments and the kind value each caller passes: the 3 for cancel, the 1 for the cutoff, the 0 for the password mapper. Function-group keys such as -529015758 and the 1772598 flags stay as they are. The kind switch inside each class is untouched, so each caller's behaviour is preserved. Other callers that may still use the old names need a project-wide search before this is done.

For tests, PaymentsTest.collectorIsPreselectedFromTheUserName should construct PreselectCollector and keep its assertions: the matching user's name is preselected, and a choice already made is not overwritten. That test pins down the effect's behaviour under the new name. A login test through findUtilisateur and a month-range check would also confirm that ReferenceCheck still behaves the same in both of its modes.